When a ring cannot be found in the media library (for example, because the media store would not take it), setting it as the default still overwrites the current default ringtone. The existing default should stay in place, and the failure should be reported.

Right now `setRingtone` copies the file with `copyToMediaStore` and looks it up with `findRingtoneUri`. It then passes the result straight to `RingtoneManager.setActualDefaultRingtoneUri`, even when the result is null. So a failed lookup replaces the user's working default with nothing. The `SetRingtoneSuccessEvent` already reports `ringtoneUri != null`. I only need to guard the call on a non-null URI and leave the event as it is. I could bail out earlier when the copy fails, but the lookup result is what decides the outcome. Keying on it also covers a copy that seemingly succeeds yet cannot be found.

In the contact ringtone method, `cursor.close()` sits inside the branch that updates the contact. When that branch is skipped, the cursor is never closed. I'll move the close after the branch as `cursor?.close()`. A test should install a media store provider that accepts no inserts and returns empty queries. It should set a known RINGTONE value, call `setRingtone`, and check that the setting is unchanged.